The login and toast helpers in the shared Robolectric test base are flaky. A login check can hand MyRemoteService's bundle to the game before the login screen has actually finished. A toast check grabs whatever toast shows up first, so an earlier or unrelated toast can win the race. Each check should wait for the outcome it expects. The timeout message should also be a little clearer.

Right now gameLogin() takes no arguments. It only waits until some service start shows up on the application shadow, then hands that intent to MyRemoteService. The login screen may still be running at that point, so callers add a separate waitFor on isFinishing afterwards. toastAfter resets ShadowToast, runs the action, waits for any toast text, and returns the latest one. With worker threads answering asynchronously, that can capture a toast that is not the one the test cares about. I'll have gameLogin take the screen and wait until that screen is finishing and a started service is pending. That matches the login ending with MyApplication.exit. I'll replace toastAfter with assertToast(text, action), which waits until ShadowToast.showedToast(text) is true. It looks for the specific toast instead of returning the latest one, so a toast arriving before the expected one no longer races it.

Every caller in the login, phone, visitor and skip tests needs updating. Each one passes the activity whose login ends, which for multi-step flows is the last screen, such as putPassword or setPassword. The redundant isFinishing waits go away. In the order test, the toast text depends on the fetched order. So it first waits for the "oreder" extra, then waits for the matching toast directly. A missing toast now shows up as waitFor's timeout, and I'm rewording that message to "timed out waiting".